When a user issues an invoice of type "2", the recipient name and detailed mailing address typed into the invoice form should be saved on the invoice record as well as the existing detail and type. Nothing currently confirms that they reach the backend, so a delivery could go out without knowing who receives it or where.

The invoice test first enters a bad phone number. It expects the "请输入正确的手机号" toast and an empty invoices table. It then corrects the number and presses done, waits for the form to finish, and checks the "开票成功" toast. After that it checks that the stored invoice has detail "孙医生", type "2", and a gid that matches the order's invoiceGid. It never fills in the consignee field (edt_invoice_consignee) or the detail-address field (edt_detail_address). It also never checks the invoice's name or location keys. So the form could leave them out, or probably even reject the submit once they are required, and this flow would not show it.

I'll fill both fields right after the phone correction, still after the invalid-phone assertion. That keeps the rejection step about the phone alone. Then I'll assert that the stored invoice's name is "孙医生" and its location is "北京市海淀区学院路1号". I still need to check whether the submit code itself maps these fields to name and location. I also need to check whether empty consignee or address is validated, which would deserve its own toast assertion.